This class, and several others in the project, calls precondition checks and collection helpers through single-letter methods such as `Preconditions.i`, `Preconditions.h`, and `FluentIterable.j(...).f(...).p(...).m()`. Nobody can tell at a glance what these do. One form takes the message before the condition, which makes misreading easy. We want these call sites to use the plainly named equivalents, with the same behaviour: the same failures, the same messages and the same resulting lists. Then the native-call checks and the component-id filtering can be read and reviewed without guessing.

The current code guards almost every native call with a precondition whose name says nothing. `Preconditions.i(boolean)` wraps the `CUIHairTone_*` setup calls and `extractor.isValid()`. `Preconditions.h(String, boolean)` wraps `CUISelraTia_ResetSelraTia`, `GetSelraTiaData` and `CUIMakeupLive_AnalyzeFrameYUV420Biplanar`, with the message as the first argument. In the component-intact check, `FluentIterable.j(...).f(...).p(...).m()` builds the list of component ids. Judging by context and by the sibling files moving the same way, these are the usual state check, a state check with a message, and the from/filter/transform/toList chain.

The problem is purely readability. The ordering of `h` is the worst part: a reader used to condition-first checks would assume the string is the thing being tested. The extractor comment also relies on the check throwing so that the surrounding catch can turn the failure into a null room folder. That contract is invisible when the method is called `i`.

I am replacing these with the named methods rather than adding local helper wrappers. The other files are converting at the same time to `checkState`, `checkArgument`, `FluentIterable.from/filter/transform/toList` and `Lists.transform`, so the whole codebase ends up using one vocabulary. A wrapper would just be another name to learn. For the two-argument form I put the condition first and the message second. This is one place where the rewrite is more than a rename. A swapped call would fail to compile because a string is not a boolean, which gives some protection, but I still want to check each message against its original text.

For the collection chain, the mapper passed to the transform step becomes `MakeupFunction(25)` instead of `ComponentMappers(25)`. I need to confirm that this class exists with the same case-25 behaviour of producing component id strings. The loop below casts each element to `String`, so a different mapping would break at runtime, not at compile time. The terminal `m()` becomes `toList()`, which materialises an immutable list up front. That matches the idea that every id kept by the filter is checked and every missing one is logged before the SKU fails. `ComponentFilters(6)` stays as the filter.

Edge cases mostly concern exception types. The extractor path depends on the catch block handling whatever the state check throws. I should look at that catch to be sure it still covers an IllegalStateException, assuming that is what `i` threw before. The SelraTia and makeup checks surface as failures to callers, so their message text, including the appended `detectionMode`, must stay identical. The hair-tone checks have no message, so an exception without a message stays that way.

A test should cover a few things. A false return from `CUISelraTia_ResetSelraTia` still raises a state failure with "ResetSelraTia failed." A false `GetSelraTiaData` result includes the detection mode in its message. A failed frame analysis reports "Analyze face failed". An invalid extractor still leaves the room folder null, not propagating. Finally, the component-intact check, given a protocol with some filtered-out and some missing components, yields the same id list and logs every missing id.